The not-enough-currency dialogs on the nickname settings screen, and in the other game screens, are reached through a helper object whose members are called `f`, `e`, `d` and `l`. Nobody can tell which dialog a call shows without reading the helper. These should get descriptive names so callers read clearly.

In NicknameSettingsScreen, when `showNotEnoughCurrencyDialog` is set and the cost is a `Cost`, the price's `ralveNo` currency picks the dialog. PodoJelly calls `q1_2.f` and Solroro calls `q1_2.e`. Both take `notEnoughCurrencyDialogShown` and `navigateToMelmeTia`. The comment only works if you know that `f` means PodoJelly. The helper object holds those two, `d` for the game coin and `l` for the app quit dialog. I'll rename the object to GameCurrencyDialogs and give each member a name saying which dialog it shows. That beats adding comments at every call site, because the meaning then lives in one place. I'll keep the package and the parameter order the same, so behaviour doesn't change.

Every caller has to follow: the other NicknameSettingsScreen that branches on ordinal, LuckySpinRoute, the battle route, the composer-level `e_2` code, and the Java DelegatingComposable. Java calls the members with `composer` and a `changed` int, so the new names have to line up exactly there too. The `l` quit dialog's callers probably need checking as well. A compile plus a quick check that each currency still opens its own dialog covers it.